The test helper that taps a button in the app's on-screen dialog is flaky. It idles the main looper for a fixed short time and then gives up if the dialog has not appeared yet. So on a slow machine a test can fail before the dialog ever shows. Callers also have to guess a wait beforehand. The helper should wait for the dialog itself and then tap the button reliably.

Right now `answer` calls `Host.idleUntil(() -> false, 100)`, which just burns 100 ms. It then scans the activity's fragments for a showing `DialogFragment` whose decor view has a view with the given text. If it finds one, it clicks it and idles another fixed 100 ms. If not, it throws "no dialog shows …". Because the dialog usually appears after an HTTP reply, the fixed sleep is a race. Callers such as `TextExtractionTest` work around it with their own long `idleUntil` on `ShadowDialog.getLatestDialog()` plus extra sleeps.

I want to pull the lookup out into a helper that returns the button or null. Then `answer` can poll it through `Host.idleUntil` with a generous 20000 ms timeout and assert on the result, keeping the same "no dialog shows" message. The lambda has to hand the found view back, so a one-element array holds it. After the click, I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` instead of sleeping, so whatever the click posts, such as finishing the activity, has already run. The callers in `TextExtractionTest` can then drop their pre-waits and the `ShadowDialog` import. They should check the recognition count after `answer` and that the activity is finishing.